AppEnvironment reaches the Koin container through com.bumptech.glide.f_2.p(), an unclear helper that sits in an image-loading package. Both its getKoin() and its umengKey lookup should read the global Koin context directly, so the dependency is plain to readers and the class no longer depends on that helper.

Right now AppEnvironment implements KoinComponent. Its getKoin() returns com.bumptech.glide.f_2.p(), and the umengKey field is set at construction by casting f_2.p().getProperty("umengKey") to String. The name f_2 tells a reader nothing, and a Glide package gives no hint that the call is the app's Koin lookup. The same helper appears in LifePoiFragment, MyFragment, CrashHandler and MainActivity, which are moving to GlobalContext.INSTANCE.get() and to Kotlin's Intrinsics checks.

I'll swap both call sites in this class for GlobalContext.INSTANCE.get() and import org.koin.core.context.GlobalContext, matching the other classes. I assume f_2.p() returns that same global Koin instance, so behaviour should not change; that assumption still needs checking against the helper itself. The existing comment on umengKey stays true: a non-String property still throws ClassCastException and a null value stays null. A test should check that umengKey comes from the global context and that getKoin() returns the global instance.